On TaskActivity1, when the activity is recreated (for example after rotation or after the process is restored), the fragment's callbacks to the activity stop working, and the screen may also get a duplicate fragment. Separately, the height computed for a view during onCreate comes out wrong. Both should behave correctly across recreation and on every device.

Right now onCreate checks `fragment == null` before adding TaskFragment1. On a fresh instance that field is always null. After recreation the FragmentManager has already restored the old fragment into R.id.fragment_container, so we add a second one. The restored fragment also never gets `setOnCallBackListener(this)`, which means it still points at the dead activity or at nothing. My fix is to look the fragment up with `findFragmentById(R.id.fragment_container)` first, add a new one only if none is found, and set the listener every time, outside the null check. Doing it that way covers both the restored fragment and the new one. A test should rotate the screen and assert there is one fragment and that its callback reaches the new activity.

In getViewHeight, `view.measure` is passed `LayoutParams.WRAP_CONTENT`, which is -2. That is a layout param, not a MeasureSpec, so the view gets measured from a bogus spec. I'll build proper specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions so the view reports its natural height.